The asset manager screen is not readable to maintain. Its action bar setup and its "max assets reached" dialog call the AppCompat ActionBar and AlertDialog.Builder through single-letter methods such as x, J, r, h, o and a. Its dependency injection goes through a generic inject(this). Nobody can tell what these calls do without digging. Other activities in the app have the same calls. They should use the real, named AppCompat and injection entry points, and the screen should behave exactly as before.

In onCreate, AssetManagerActivity hands itself to appComponent.inject(this) before super.onCreate. The toolbar setup then calls ab.x(true) and ab.J(...) with the asset library label. The max-assets dialog builder calls r, h and o with the title, message and okay button resources, and then a() to get the dialog. The names are unclear, but the arguments show what each call does. A boolean on the action bar is the up-arrow toggle, and a string is the title. On the builder, the calls set the title, the message and a positive button with a click listener, and the last one creates the dialog. I am mapping them to setDisplayHomeAsUpEnabled, setTitle, setTitle, setMessage, setPositiveButton and create. These are the public androidx.appcompat APIs, so the code no longer depends on opaque aliases.

For injection, I am moving each activity to its own named component method, injectAssetManagerActivity here. A catch-all inject overload is harder to trace. The component interface has to declare that method, and it still needs a look to confirm it exists there. The same renames go through the other activities that share these patterns. Behaviour should not change. The injection call stays ahead of super.onCreate, and the dialog is still built only when maxAssetsReachedDialog is null and shown only when it is not already showing. A test should check that the screen's title is the asset library label, that the up arrow is shown, and that reaching the limit shows a single dialog with the expected title, message and OK button.